The list-count binding still refers to its views as contentView, titleView and subtitleView. Those names no longer match the views it is supposed to drive. It needs to use the current view names so the list's visibility and the count-dependent title and subtitle keep updating correctly.

Today `executeBindings` toggles `contentView` visibility from `isActive` when the active bit is dirty. When the count bits (mask 0x6) are dirty, it sets `titleView` and `subtitleView` text from `totalCount`. The other bindings in this batch move to new view names in the same way, so the generated fields here probably now go by other names. I map each old reference to its new one. The visible view becomes `recyclerView`, the first text view `firstLabel`, and the second `secondLabel`. I keep the logic exactly as it is: the same dirty checks, string resource ids and null-or-zero condition. That way the only thing that moves is which field each call targets. The parallel changes elsewhere also switch some field reads to getters, but nothing here reads model fields, so that part does not apply.

A test should cover a count of 5. It should check that `secondLabel` reads its label plus " 5" and that `firstLabel` uses 2131952264. For null and for 0, `secondLabel` should show the label alone and `firstLabel` should use 2131952315. It should also check that `recyclerView` visibility tracks `isActive`. I still need to check the layout and base class to confirm these names exist.